Flipping the practice-mode switch in the pause menu runs its end-of-flip step through a Crashlytics internal class, `h_2`, which has nothing to do with this screen. That class may not do what the flip needs. The switch's binding type is also imported from a package that probably doesn't match the pause-menu layout. The wanted outcome is that ending the flip applies the chosen practice mode, adds or removes the practice border, and turns the view back face-on at full size. It should also compile against the pause menu's real generated binding.

Right now PracticeModeSwitchListener shrinks and fades the view with an AccelerateInterpolator. It then passes `h_2(fragment, checked, v, v, 1)` as the end action. That is an unclear internal Firebase class with a magic trailing integer, so the real finishing step is hidden and depends on a library internal. The `app.ui.binding.ActionRowBinding` import probably doesn't resolve to the pause-menu layout either. I'll alias FragmentBottomPauseMenuBinding as ActionRowBinding so the constructor signature stays the same.

I'll write a dedicated Runnable in the pausemenu package rather than an inline lambda, so the flip's second half has a name and a doc comment. It calls viewModel.setPracticeMode(checked). It always removes borderView from the content view and re-adds it only when checked, which means repeated toggles never add the border twice. If the content isn't a ViewGroup or borderView is null, it leaves the border alone. Then it resets rotationY to -90 and animates back to face-on at full scale and alpha with a DecelerateInterpolator. A test should toggle twice and check there is at most one border child, that it is present only when practice mode is on, and that the view model holds the last state.